The content provider's private helper that checks a column value against its expected SQLite type is misspelled as getTypedContendValue, and the enum's doc comment repeats the typo. The name should read correctly so the validation code is easier to read, search and maintain.

In StaticMapDataContentProvider, the column type check calls getTypedContendValue(columnName, expectedType, values). If it returns null, the check throws an IllegalArgumentException saying the column is not of the expected type. "Contend" is a typo for "Content". The name appears in the private method declaration, at the call site in the type check, and in the Javadoc of the SqliteType enum, which explains which ContentValues getter the helper picks. I'm renaming it to getTypedContentValue in all three places. The method is private, so nothing outside the class can depend on the old name. Even so, a quick search for the misspelling elsewhere in the project is worth doing.

Behaviour stays the same. The switch over TEXT, INTEGER and REAL and the null-means-rejected rule are untouched, so the edge cases in the comment still hold: "abc" fails REAL, "12" passes INTEGER, and TEXT rejects only an explicit null. This belongs with the other spelling and naming cleanups in this pass. No new test is needed beyond existing coverage, though a test that "abc" in a REAL column still throws would confirm the call site still reaches the helper.